When a stop search fails for lack of connectivity, the presenter hands the view the opposite tags from the ones route search uses for the same two requests. The view then probably treats a failure from one request as if it came from the other. Stop search should tag these errors the same way route search does.

In the stop search presenter, two requests have their own onError handlers. On a RetrofitException of kind CONNECTIVITY, each calls view.showRouteInfo with the error message and a tag. The first handler passes "aliasing" and the second passes "remove_aliasing". In RoutePresenter, a comment says the tags differ from StopSearchPresenter: there, searchWithQuery's call is tagged "aliasing" and search's is tagged "remove_aliasing". The view probably uses this tag to decide which request to repeat or how to show the error, so the reversed pairing sends a stop search retry down the wrong path.

I'm swapping the two literals here rather than teaching the view about each presenter's own convention. One mapping is simpler to keep right. Once both presenters agree, the comment in RoutePresenter is no longer true, so it goes. The ACCOUNT branch, which clears data and dismisses the view, stays as it is. A test should force a connectivity error from each stop search request and check which tag reaches showRouteInfo.